The roster layout object keeps its row measurements in fields whose names describe something else entirely. stanzaKind, retryCount, priority, errorCode and state actually hold text widths and x positions. Its two accessors getJid(flag) and getCookie(flag) actually return a status line and a display name. The names should say what the values are, so the roster painting code can be read and changed without tracing every use.

In this class several short fields carry pixel values, not protocol data. RosterPanel writes stanzaKind as the name width on an unselected row, next to the community icon. It writes retryCount as the width on a selected row, next to the avatar when avatars are shown, and paint uses retryCount as the status clip width. priority and errorCode hold the chat-row name width and its x after the chat icon. getJid(true) returns the status message, or string 756 for status 0. getCookie returns cookie or altJid depending on selection. The RosterPanel comments have to explain this mismatch.

I rename them to textWidth, selectedTextWidth, chatNameWidth, chatNameX and chatStatusX. The accessors become getStatus(full) and getName(selected). This is a rename only and behaviour stays the same. Renaming the backing cookie/altJid fields too would widen the change, so I leave them for now. Every caller has to be updated: the status scroll check and the layout setup in RosterPanel, and probably the paint code. I still need to search the project for any other reads of the old names. A compile plus a roster render with and without avatars should give identical output.